Our screens that use the shared quick-adapter base class call it through opaque single-letter methods such as a(), b(), f() and g(), plus a listener type named g_2. You can't tell a click listener from a header, footer or data call. The search screen's recommended-video list and the other list screens should use the adapter's readable API (setOnItemClickListener, addHeaderView, getHeaderLayout, getHeaderLayoutCount). Behaviour must stay exactly the same.

In the recommended-video section of SearchActivity, when data is non-empty, the code builds a RecommendVideoAdapter and registers a click handler with videoAdapter.a(new BaseQuickAdapter.g_2() { a(...) }). The grid item decoration subtracts videoAdapter.g() from the child's adapter position and skips spacing when the result is negative. After setAdapter, it inflates the title layout with videoAdapter.f() as parent and adds it through videoAdapter.b(). These names are hard to read, and a() is especially ambiguous: elsewhere the same name covers click listeners, child-click listeners, footer views and new data. I'll switch every call to the named API. The anonymous listener's override also has to become onItemClick, because the interface method is renamed along with the type.

This can't be done one file at a time, because mixed naming against the same base class won't build. BaseOrderDetailsActivity, GoodsListFragment, MallListFragment, MyFragment and MyArchivesActivity get the same rename, and the remaining callers probably need a look too. The logic itself must not move. Taps on a null item are still ignored. The header still goes into getHeaderLayout() with attachToRoot false, after setAdapter. Header rows are still subtracted before the two-column spacing rule. The inline comment that still refers to g() will need a look so it names getHeaderLayoutCount. A test should check three things: a click resolves the right Video, the title header gets no spacing, and the first two grid items get the right-side and left-side spacing.